The Baidu ad loader base class no longer lines up with the shared ad loader core. The core has moved to clearer names: the request-callback type, the listener that accepts error details, the accessor for a loader's ad source, the statistics bean field, and the bidding-type field. This class still uses the old names, so it fails to compile against the current core, and every Baidu loader built on it is broken with it. It should build again and keep its current behavior. Show-failure reporting, bid extension parameters and ad-info recording must work as they do today.

Today `BaiduAdLoader` depends on `AdLoader` and a few core types. Its constructor takes an `AdRequestListener`. `notifyShowFailed` checks whether `adListener` is an `ErrorAwareAdListener`. If it is, the class passes an `ErrorInfo`; if not, it falls back to the plain `onAdShowFailed()`. The bid extension builder reads the winning loader's source type through `getAdRequest().getSourceType()` and puts the params into `adInfo.setCsjRequestId`. `isBiddingSource` compares `bidType` to 5. The ad-info extraction writes app name, developer name, package name, description and title into `adInfo`.

The cause is on the core side. The parameter type passed to the `AdLoader` super constructor is now `AdWorkerParams`. The error-aware listener is `ExtendedAdListener`. A loader's source is reached through `getAdSource()`. The statistics object is `statisticsAdBean`, and the bidding field is `biddingType`. Sibling loaders are being moved to the same vocabulary. `KsBidLoader` and `CsjAdLoader` now extend `AdLoader` and take `AdListener`/`AdWorkerParams`, and they read `winnerLoader.getAdSource().getSourceType()`. `RewardVideoAdImpl` imports `ExtendedAdListener` for its own show-failure path. Baidu has to follow the same contract or it won't compile.

I am doing a straight rename to the core's names and keeping the logic as it is. I could add a local alias or an adapter that keeps the old names in this class. That would leave Baidu as the one loader speaking a dialect no other loader uses, and the point is a single vocabulary across loaders. So the constructor parameter type changes, and the name `adRequestListener` can stay because it is only a local. The `instanceof` check and the cast both move to `ExtendedAdListener`, while the non-extended fallback stays in place. The source-type lookup moves to `getAdSource()`. The statistics writes go to `statisticsAdBean`, and the check still compares against 5, now on `biddingType`.

I need to check a few things. `ExtendedAdListener` must still declare `onAdShowFailed(ErrorInfo)` with the same meaning, or failures would silently fall through to the plain callback. `getAdSource()` must return an object whose `getSourceType()` yields the same strings the comparisons expect. Otherwise the ad-source param in the bid extension would quietly take a different branch. `statisticsAdBean` should be the same kind of object that `adInfo` was, with the same setters, including `setCsjRequestId`. The other changes in this class are pure renames. The concrete Baidu loaders that subclass this class probably also pass the old callback type to the constructor or touch the old fields. They need the same updates and should be checked.

For tests, compiling is the first gate. Beyond that, a test should show that an `ExtendedAdListener` receives an `ErrorInfo` carrying the given code and message, and that a plain `AdListener` gets the no-argument callback. `isBiddingSource` should be true only when `biddingType` is 5. The bid extension should set the same ad-source param for each winner source type as before, and store the params string as the request id on `statisticsAdBean`. Ad-info extraction should fill title, description and the app fields on that same bean.